Setting a head photo from the profile screen goes wrong in several ways. If the user picks the photo again from the camera screen's dialog, the new screen forgets which profile screen asked for it, and the old screen stays open behind it. On a phone with no crop app the picked photo is dropped. A cropper that returns nothing, or a photo file that cannot be read, leads to a crash or a bad upload. Picking a photo while logged out should say so. The user should be told "图片读取失败" or "用户信息未获取，无法设置头像", nothing should be sent, and profile edits already saved should survive a head photo change.

The camera screen, ActStreamCamera, takes its context from intent extras: "type" says whether to shoot or pick, "from" says which screen gets the result, and "count" is also carried. The dialog's take and pick entries start a fresh ActStreamCamera with only "type" set, so the new instance loses "from" and "count". The old instance also stays on the stack. When startActivityForResult for the crop intent throws because no cropper exists, the catch block starts yet another camera with type "3" and finishes. The photo the user just chose is thrown away, and the result never gets back to the profile screen.

For the dialog, I carry "count" and "from" into the new intent and finish the current screen, so only one camera screen remains. For the missing cropper, restarting the flow is pointless, because the phone still has no cropper. I open the chosen Uri through the content resolver, decode it with the existing opts, show it in cameradata and pass it to savePhoto. That way submit works just as it does after a crop.

Decoding can come back with null: the cropper may hand back nothing, or the picture file may be missing. savePhoto returns early on a null bitmap, and the submit path checks the result of BitmapFactory.decodeFile(picpathcrop). If it is null, submit shows "图片读取失败" and stops there. It must not finish the screen or send anything onward. While I am in this file, the recycle guards in the image processing are inverted: they recycle only bitmaps that are already recycled. I flip them. The Umeng page name still says "SplashScreen", which is misleading, so I rename it.

The profile screen receives the photo path through a Frame.HANDLES message, which the tests send with code 10. I still need to check how ActMyBaseInfo handles that message. It should refuse with "用户信息未获取，无法设置头像" when no account data is loaded. It should answer an unreadable file with "图片读取失败" and leave F.headImg alone. An upload must also not overwrite the nickname or email the user saved just before. That last point is probably the risk on the re-pick path, where a stale copy of the profile could be sent with the photo.

The first test pins down the full re-pick path. It logs in, edits the nickname and email and saves, then goes into onBengDi and uses the dialog's pick entry, checking that the first camera screen is finishing. It registers a small PNG for the picked Uri and makes activity checks fail so that no crop screen resolves, then submits. After that, F.headImg must be a new "/files/head…" path, and a reopened profile must still show "新的昵称".

The second test runs under native graphics, so that a path that does not exist really decodes to null. It covers three cases. First, the logged-out message gives the account toast. Second, a crop result with no data gives "图片读取失败" on submit and leaves the camera screen open. Third, an unreadable path sent straight to the profile screen gives the same toast and leaves F.headImg unchanged. Some other files change alongside this, such as moving the share download off the UI thread. They are separate from this flow.